Several activities, this plan success screen among them, still wrap every findViewById call in an explicit cast such as (Toolbar) or (LinearLayout). Those casts are redundant, and lint and the IDE flag them. The view lookups should read cleanly, with behaviour unchanged and consistent across the screens.

In Plan_Success, the setup code looks up the toolbar, btnExit and btnBack with findViewById and casts each result by hand before colouring the toolbar and attaching PlanSuccessCloseListener and HomeRedirectClickListener. Since AppCompatActivity's findViewById became generic, the target type is inferred from the assignment. The casts add nothing but noise and warnings. I'll drop them and keep the declared types, so the compiler still checks the assignments. Runtime behaviour stays the same: a type mismatch still throws ClassCastException, and a missing id still yields null.

The same redundant cast appears in Promo_Activity, PromoDetails_Page, Plan_Report (including the View-scoped lookups in showCalendarDialog) and Plan_Scan, so I'll clean those up together for consistency. I'm not touching listener wiring or the Color.parseColor calls. No new test is needed. A successful build, plus the screens opening with working back and exit buttons, confirms nothing changed.